Screens built on the shared base activity have no common place to set up their status bar. Each one uses its own differently named hook, so the setup is hard to find and easy to get wrong. Screens also need more ways to close themselves than the back-navigation method alone.

Today the base activity lazily builds an ImmersionBar in getImmersionBar, but gives subclasses no agreed hook for using it. VideoMaxActivity routes its start work through initPresenter from initViews. VideoImageActivity uses loadData from initData. VODPlayActivity has updateTitleBar. I want one empty public initImmersionBar on the base activity. Each screen overrides it to configure getImmersionBar() and calls it from its own start hook. I am not calling it from the base lifecycle, because VODPlayActivity needs its playingView to exist first, and VideoImageActivity registers EventBus right after. The base class cannot know the right moment.

VODPlayActivity extends BaseActivity2, so that class probably needs the same hook, which still needs a look. I am also adding exitActivity and onExit beside onNavigationBack, each just calling closeActivity. Callers elsewhere probably rely on those names. Tests should check that each screen sets up its bar at start and that both exit methods close the activity.